The EIPO disclaimer screen relies only on a static field for which organization the user chose. If that field is empty when the screen is created, the organization is lost. The screen should know its organization every time it opens, whichever launcher was used.

Both static launchers set the static `currentOrg` to `hk` and then start the activity. The intent carries only an optional `stock_code`. It never carries the organization. In onCreate the screen reads `stock_code` from the intent and trusts `currentOrg` to still hold its value. If the static is empty when the activity is created, probably because the process was recreated, the organization is gone. Whatever later reads `currentOrg` then acts on nothing.

I'll have both launchers put the org into the intent under "org". In onCreate I restore `currentOrg` from that extra, but only when the static is empty and the extra is non-null. That keeps a value that is already set as the one in charge, so the normal path behaves as before. I'm keeping the static field instead of replacing it, because I still need to check what other code reads it. A test should null out `currentOrg`, create the activity from an intent built by each launcher, and assert the org is restored. A second test should assert that an existing non-empty value is not overwritten.